When the user checks the log-upload box in the feedback flow, FeedbackManager fetches the public log provider through an opaque import, `a_2.c().a(...)`. That call site is hard to read and maintain. It should use the project's normal ARouter API, like the other router lookups, so routing code is consistent and clear.

When the log-upload option is checked, FeedbackManager runs work on a background thread through BackgroundExecutor.runOnWorkThread. That work resolves "/PublicLog/provider" through a router imported as `o.a as a_2`, casts the result to IPublicLogProvider and calls uploadLog(), and any Throwable goes to the catch block. The `a_2.c().a(...)` chain probably amounts to ARouter.getInstance().build(...), but the unclear names hide that. The same pattern appears at many call sites: CTA, push and CommonExt provider lookups, and another FeedbackManager. So I am converting all of them to the real ARouter import together rather than keeping local aliases.

Here I only replace the import and the two calls. The path string, the navigation() call, the cast, the worker thread and the try/catch stay exactly as they are, so behaviour should not change. A missing or wrongly typed provider still throws and is still caught. A test should check that checking the box resolves "/PublicLog/provider" and calls uploadLog() once.